ReactionView still builds its layout params with the old LayoutUtils helper in com.mimezo.support and its frameLayoutParams method. The view code is moving to the shared LayoutUtils in com.mimezo.ui.framework.utils, so this view should use that class too. The icon and title placement must stay the same.

Today ReactionView imports LayoutUtils from com.mimezo.support. It adds the 16dp image view and the wrap-content title through LayoutUtils.frameLayoutParams, passing sizes, gravity and margins. The other views touched alongside it, such as CheckView, PlaceholderView and DialogSkeletonView, are switching to the framework LayoutUtils. There they call createFrame and createLinear, and drop the trailing mask argument that some old helpers took. ReactionView's calls don't seem to carry such a mask, so I only need to change the import and rename frameLayoutParams to createFrame, keeping every argument as it is.

The risk is that the new createFrame reads its arguments differently, in gravity position or in pixel versus dp units. The callers here already pass DensityUtils.dpToPxInt values and raw -2 sizes, and the other migrated callers do the same, which probably means pixels are expected. I still need to confirm the parameter order in the new class. A layout test, or a screenshot check, should confirm the image and title land in the same place with the same margins as before.